When a promotions request comes back with AUTH_FAIL, the app extends the login and sends the request again. If the resent request also returns AUTH_FAIL, it extends and resends again, with no end, while the progress indicator stays up. After one retry, a further AUTH_FAIL should stop. Each new request should still get its own single retry. The other presenters that use this pattern need the same behaviour.

In MyPromotionsPresenter, onResponse matches AUTH_FAIL and hands control to an ExtendLoginClient, leaving progress visible. onExtendLoginSuccess then builds a new call from the saved request and enqueues it with this presenter as the callback. That new response lands in the same onResponse. Nothing records that a retry has already happened, so a server that keeps answering AUTH_FAIL, even after a successful extension, produces an endless extend-and-resend cycle.

I will add a boolean to the presenter. onExtendLoginSuccess sets it, and the AUTH_FAIL branch only runs while it is false. A second AUTH_FAIL then skips that branch and reaches the following branches of the chain. I still need to check that they dismiss progress and tell the view, rather than leaving the spinner stuck. postDataToGetMyPromotions clears the flag, so every fresh request gets exactly one retry. A flag is enough here; a counter would add nothing for a limit of one. DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and probably other presenters use the same pattern and need the same guard. A test should mock the service to return AUTH_FAIL twice and check that the login extension is requested once and the call is resent once. It should also check that a new request after that extends again on AUTH_FAIL.